Opening a one-to-one chat goes through a "clear conversation" path instead of only marking messages read, and that path can wipe every SMS on the device. The SMS side needs a way to remove only one contact's messages up to a given time, so deleting a conversation touches nothing else.

Today `AlternativeMessagingManager.clearConversation` serves two purposes: opening a chat and deleting a conversation. With `deleteAll` it also calls `deleteAll()` on the SMS processor. I am splitting this into `markAsRead` and `deleteConversation(contact, maxTimestamp)`. That needs an SMS removal scoped to one contact and a time bound. I am building it on the device SMS store using `MmsSmsThreads.getParameterizedPhoneNumberComparisionSelection("address", contact)`, plus an inclusive `date <= ?`. The helper's selection appears to take the contact twice, so I pass it twice before the date. I still need to confirm the placeholder count.

SMS dates are stored in milliseconds, so the caller's value goes in unchanged. The MMS side divides by 1000 instead. `deleteXmsConversation` passes `Long.MAX_VALUE` to mean "everything". A blank contact returns 0 without running a query. I only call `XMSManager.checkForUpdate()` and post a `ChatHistoryIdList` for the single chat when something was actually deleted, which avoids needless refreshes. Tests should cover the blank-contact case, the inclusive boundary, the argument order, and that no event is posted when zero rows are deleted.